The device-profile hooks carry misleading names. Methods called "mobile data blocked" or "forced" actually decide whether TrafficStats is used and whether the old mobile counting interface is the default. Hooks named after connection events (start, 4G, LTE) actually run once-per-version settings upgrades. These names confuse anyone adding or maintaining a device quirk. Each hook should be named after what it really does.

Right now every device profile overrides isMobileDataBlocked and isMobileDataForced. In the default profile, "blocked" returns true unconditionally. "Forced" returns true on API 21 or later, or when NetworkMonitor reports TrafficStats unavailable. The Samsung Galaxy S Skyrocket profile returns false and true from these two on API 14 and later, and otherwise falls back to super. Its applyOn4G hook sets SettingsManager.setUseOldCountingInterface(true) on API 14+. That is a one-shot settings migration, not something tied to a 4G connection. The names come from a connection/data-gating vocabulary that doesn't match the behaviour, so the fix is a rename to useTrafficStatsFunctions, getDefaultUseOldMobileCountingInterface and upgradeTo0_38_2. I keep the bodies and API-level conditions exactly as they are.

The rename has to land across the whole profile hierarchy at once: the abstract base, DefaultDeviceProfile, and every subclass (Sony, Motorola, Asus, HTC and the others). Otherwise @Override breaks or an override silently stops applying. Each super call must point at the renamed parent method. Javadoc should describe TrafficStats and the default interface rather than "blocked/forced". Callers elsewhere probably still use the old names and need a look. A test should pin that on API 14+ this profile returns false/true and its upgrade hook sets the old counting interface. Below 14 it should match the defaults.